The Bridge REST interface declares every call as returning a type with an unclear single-letter name imported from `b.a`, rather than the RxJava `Observable` callers actually work with. That makes the API hard to read and hard to use from app code. It should also let a participant sign in to a project with a Huawei account, which nothing in the interface offers today. Every endpoint's return type should read as a plain RxJava `Observable`. Paths, parameters and payload types should stay as they are. Project sign-in by Huawei account should be available and return the user's session.

Right now every method in `BridgeServiceApi` returns `l<...>`, imported from `b.a.l`. This covers articles, banners, questionnaires, user info, upload meta, the various join and bind calls, informed consents, device token, quit, and the avatar upload URL. What `l` is remains unclear from its name. Judging by how the sensor-side `PermissionService` uses `l.create(...)` together with `n` and `o` as emitter and on-subscribe types, it behaves as RxJava's `Observable`. Anyone reading the interface, or writing a caller against it, has to know that mapping. The same opaque import shows up in `DataUploadApi`, `AuthProvider`, `DeviceProvider` and `PermissionService`, so this is not a one-file oddity.

The fix I want is to use the real RxJava 2 types directly: `io.reactivex.Observable`, plus `ObservableEmitter` and `ObservableOnSubscribe` where an observable is built by hand. I could add a type alias or a thin wrapper around `l`, but that keeps the unreadable name alive one layer down. Retrofit's RxJava adapter already produces `Observable` natively, so declaring that type is the straightforward choice. It is a type-level rename only. Every `@GET`, `@POST` and `@DELETE` path, every `@Query`, `@Path` and `@Body` parameter, and every generic payload type (`ArticleInfos`, `JoinInfo`, `MessageResponse` and the rest) stays exactly as it is. The wire behaviour should not change at all.

Alongside that, the interface has no way to sign an existing participant into a project with a Huawei account. It has `joinByHwAccount` and `joinByHwAccountWithoutCode`, but nothing that returns a session. I'll add a POST to `authservice/v1/auth/signInByHwAccount` that takes an `HWSignIn` body and returns `Observable<UserSessionInfo>`. Both model classes live under `model.authentication` and need importing. I'm putting the method in this interface, not in a separate auth interface, because the other `authservice/v1/...` calls such as `joinByMobile` and `uploadDeviceToken` already live here. That suggests one Retrofit instance serves both prefixes.

Other files have to move in step. `DataUploadApi` gets the same return-type swap. In the sensor module, `AuthProvider.requestAuth` and `DeviceProvider.getAllDeviceList` now return `Observable`. `PermissionService` switches to `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. Callers that subscribe to these methods, or hold their results in typed variables, will need their imports updated too, so I'll search the project for remaining `b.a.` RxJava imports. The questionnaire-records method sitting between `getQuestionnaireAnswersMeta` and `getScheduleStrategy` still needs a look to confirm what it returns. The build also has to actually provide `io.reactivex` with the matching Retrofit call adapter.

For edge cases, the existing contracts carry over unchanged. `PermissionService.requestAuth` still returns null, not an empty observable, when given a null config, and `AuthProvider` passes that null straight through. Callers must keep checking for null before subscribing. The comment on `DeviceProvider` says `getAllDeviceList` emits one response and completes, with SDK failure reported as `success` false rather than through `onError`. The retyping must not alter that.

Tests should pin down a few things. A Retrofit instance built with the RxJava 2 adapter should create `BridgeServiceApi` and `DataUploadApi` without complaint. The new sign-in call should issue a POST to `authservice/v1/auth/signInByHwAccount` with the serialized `HWSignIn` body, and parse the reply into `UserSessionInfo`. A representative existing endpoint such as `getArticles` should still send `currPage`, `pageSize` and `articleType` as query parameters. `PermissionService.requestAuth(null)` should still return null for both config types.